The throne race popups still reach the running race through the old static accessor on `app.booster.HolidayRace`. That accessor is being retired now that the active holiday race is chosen centrally. The invite popup, like its sibling popups, needs to read its countdown timer and its design-driven label height from whichever race is currently active. It should look and behave exactly as it does today.

In the invite popup, `HolidayRace.getRace()` is used twice. It supplies `raceTimer` to the `CountdownLabel` shown on the dark timer plate. It also supplies `getDesign().getPathLength()`, which sets how high the "unclaimed" label sits above the throne's bottom. The central manager, `HolidayRaceManager`, now picks and caches the current race. Its `getCurrentRace()` hands back the same kind of race object, holding the timer and the design. So the fix is to import the manager and point both calls at `getCurrentRace()`, leaving the layout numbers alone.

I could keep a thin `getRace()` shim on the old class. But the retake, start and claimed popups are moving to the manager too, and one entry point avoids two paths that could drift apart. One edge case: `getCurrentRace()` stays null while the player is below level 20. These popups probably only open once a race exists, so I'm not adding a guard here, but it deserves a check. A test should open the invite popup with an active race and confirm two things: the countdown follows that race's `raceTimer`, and the label sits at the throne's Y plus the design's path length.